The main menu's ad and activity-tracking code is hard to follow. It talks to classes called a, c, cl, d and e, and to methods called a() and b(). A reader cannot tell which callback fires when an ad is dismissed, or which call starts or stops tracking. The listener methods in MainActivity all look alike, even though only one of them does real work: reopening the last Panorama mode. I want these types and calls to have descriptive names across the menu, Panorama and the ad listener, with behaviour unchanged, so the code can be maintained and tested.

MainActivity implements an interface called c. It creates a banner request of type d and hands it to adView.a(). In onStart it calls cl.a(this).a(this), and in onStop it calls cl.a(this).a() before the musicMuted early return. Its five listener overrides are a(e), a(a), b(a), b() and a(). Only b(a) has a body: it calls openMode(lastMode). By the existing comment, lastMode defaults to 0, so with nothing set this opens Panorama in FARM mode. Nothing in those signatures says which one is the dismiss event, which makes it easy to empty the wrong method or assume the wrong order.

I am renaming the types and their members, not wrapping them in adapters. Wrappers would leave the cryptic names in place, and the other implementer, AdEventListener, would still disagree. That class already uses its own guesses, such as onAdDismissed and onAdFailed. Those names must match whatever the shared AdListener interface declares, so I am settling on one set: onFailedToReceiveAd, onReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen. The parameter types become AdError and AdCallback. The request becomes AdRequest and is sent with loadAd. The tracker becomes ActivityTracker.getInstance(context), with activityStart(activity) and activityStop(). Panorama makes the same tracking calls, so it has to follow, and so do any other callers of the old names. ZooObjectRecord's offset fields are being renamed too, and Panorama's reads of them must keep pointing at the right columns. That mapping needs a careful look.

The order of calls has to stay the same. Tracking stops before the muted early return in onStop. In AdEventListener, the dismissal is forwarded to the owner's listener before the reload request. The dismiss handler keeps calling openMode(lastMode).

A test should build MainActivity through start, resume and visible. It should confirm that the button panel slides in with its 500 ms TranslateAnimation and that the banner ends up showing its loaded ad. It should check that the background music is looping and playing once the JSON load finishes, and that the database tables are filled. A second case should confirm that with the "MMUTE" preference set, the music does not start on resume.